The text sticker touch listener switches on raw integer action codes (0 and 2), which hides which touch events are handled. The touch listeners should name their actions so the code reads clearly and cannot quietly pair a case with the wrong action.

Right now TextStickerTouchListener.onTouch switches on event.getAction() with bare cases 0 and 2. The comments above those cases say ACTION_DOWN and ACTION_MOVE, but a reader has to trust that the comments and numbers agree. I want the MotionEvent constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in their place. They have the same values, so the bodies of the cases and the dispatch stay exactly as they are. I keep getAction() rather than moving to getActionMasked(). Switching would change how multi-pointer events are matched, and that is a separate decision that would need its own look.

The rotate, scale and paint listeners use the same numeric style, so I update them together. That covers ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP where they appear. Comments that spell out the numbers, like "ACTION_CANCEL (3)" or the "0 = ACTION_DOWN…" legend, become redundant and should go. A test should confirm that down and move events still drive the same drag logic as before.